In DriveChapter, the bottom-bar notices for an added via point and for TPEG reroute requests and results go through several different notice methods. Some take a resource ID and others take pre-resolved text. These notices should all use the bar's single message entry point, so they are shown and handled the same way. Also, hiding the cross panel when simulation starts should hide the panel's layout itself, so that no part of it stays visible during simulation.

When a via point has been added, DriveChapter calls showNoticeRes with R.string.guidance_add_viapoint. The TPEG reroute paths instead resolve strings through resources.getString and pass text to showNoticeText. I want all three notices to go through showNoticeMessage, which takes the resource ID directly. That keeps the string lookup in one place on NaviBottomBar and keeps these notices on the same path as other messages. I still need to confirm that showNoticeMessage exists on NaviBottomBar with an int-resource overload and behaves like the older calls: same display duration, priority and replacement rules. I also need to check whether the language check in the via-point branch (the getLanguage() == 0 call to AddViaPointGuideData) matters for the message, though it is separate from the notice itself. The TPEG branches keep their ordering. Alerts are cleared or the chapter list is rebuilt as before; only the notice call changes.

In the simulation branch, when isCrossPanelShown() is true, the code sets panelView on ObCrossPanel to GONE. Probably crossLayout is the container that holds the visible cross content, so hiding only panelView can leave parts of it on screen. I'll switch the call to crossLayout and check that crossLayout is non-null whenever the panel reports shown. A test should check that each of the three events shows the expected string through the unified method, and that starting simulation with the cross panel shown leaves crossLayout GONE.